Turning the screen while the date picker is open crashes the app. The picker cannot be recreated by the system because it has no way to be rebuilt without the opener's callback, and its month pages have the same problem. After rotation or a process restore, the picker should close quietly instead of crashing. Dismissing it during that teardown must not call back into an opener whose view no longer exists.

Today CalendarDialogFragment has only a constructor that takes a DatePickerCallback, and it rejects null through Intrinsics.checkNotNullParameter. When the framework recreates fragments after rotation or a process restore, it needs a no-argument constructor, so recreation fails. The callback lives in the opener and cannot be saved, so restoring a working picker is not possible. The sensible result is a picker that closes itself. I'm adding a no-argument constructor that delegates with null and dropping the null check. In onCreate, when the bundle is non-null and onCalendarListener is null, the dialog calls dismiss(). That check comes after readArguments, setupSelectedDate and buildCalendars, which probably must tolerate a recreated state. onDismiss also runs during the teardown before recreation, while the old listener still exists but its opener's view is already gone. So I return early when isStateSaved() is true and call onDismiss on the listener only for a real close.

The child CalendarFragment pages get restored too, so they need their own no-argument constructor. It can pass a throwaway picker and a no-op click handler, since the parent closes before anyone can tap a page. A Robolectric test should open the picker on ActGongsiHistory and wait for the "f0" page. Then it recreates the activity and asserts that no fragment tagged "CalendarDialogFragment" remains.